After a passenger enters a valid registration code, every registration mode except mode 1 returns to the screen they came from. They end up stuck behind registration instead of moving into the activated app. Start-up should continue from there as an activated user.

In RegistrationByCodeFragment, when the code check succeeds (AppHelper.hasFlag(event)), mode 1 takes the profile's main city, shows progress again and starts the get-taxis network request. Every other mode just calls goBack(). That suits a screen opened from inside the app. It is wrong when registration comes up during start-up, because going back leaves the user where they were, or on the screen before registration, not on the screens an activated profile should reach. The comment above the branch says as much.

I'll have the non-mode-1 branch call getAct().startNavigation(), so the activity runs its normal start-up routing now that the profile is activated. I'm not repeating that routing in the fragment. I still need to check that startNavigation handles a back stack that already holds registration screens, and that no caller relied on goBack after a successful code. A test should run registration with a code, then assert the user ends up on CreateOrderFragment.